When the audio player is closed but its background service keeps playing, a book detail page opened from the secondary host screen cannot tell which lesson is playing. It never marks the current lesson, and a detail page that waits for the player to connect before resuming waits forever, because that host never learns about the service. The detail page should see the lesson the running service plays and resume or mark it correctly. When it resumes, it should use the book detail that started the wait, not whatever detail the page holds later.

Today HostActivity2.getPlayingMedia always returns null. Its comment says this host does not bind the player service, because the player screen binds it and posts ServiceConnectedEvent. The detail fragment's onBookDetailReceived sees a null media item while MultimediaService.isRunning() is true and the book is a media type. In that case it sets pendingPlayback and returns, expecting a later ServiceConnectedEvent. If the player screen is already gone, nothing in this host connects to the service, so the flag never clears and getPlayingMedia stays null.

I'll have this host bind the service itself, and only when MultimediaService.isRunning() is true in onCreate. I pass flags 0 rather than BIND_AUTO_CREATE, so the binding connects to a service that is already running and never starts playback on its own. In onServiceConnected I check that the binder is a MultimediaService.LocalBinder, keep the service, and post ServiceConnectedEvent. The detail fragment already reacts to that event, so its waiting code runs without a new mechanism. getPlayingMedia then asks the service for its playing media, or returns null when there is no service. onServiceDisconnected clears the reference. onDestroy unbinds only if bindService returned true.

There are a few edge cases. If the service isn't running at onCreate, I skip binding, and the fragment won't enter the pending state anyway since it checks isRunning too. If the service starts later, this host won't see it. That is probably acceptable, but it needs a look. Posting the event may also wake other subscribers that listen for ServiceConnectedEvent, so I still need to check who those are.

The fragment has a related bug. When the event arrives it calls playWithDelay with the field bookDetail, but onBookDetailReceived returned before storing that detail, so the field can be stale or null. I'll keep the detail that set pendingPlayback in its own field, waitingDetail, and pass that instead. A test should open the detail page from this host while the service runs with the player screen closed. It should check that the page marks and resumes the playing lesson of the detail that was received. It should also check that the host unbinds on destroy.